Robolectric keeps the app's static state from one test to the next. Each test class resets its own partial, different set of statics in its @Before, so leftovers leak between tests and make results depend on order. Every test class should start from the state a fresh app process has.

Right now BridgeTest's @Before sets UpdateConfig.updateShown to false, zeroes AppUtils' pending count, nulls AppUtils.currentActivity and clears BrowserState's two web view caches. The other test classes each reset their own subset. LaunchTest resets locationRunning and ToastUtils.toast. WebViewTest clears activityStack and FileProvider's sCache by reflection. LocationTest nulls locationClient. PushTest and ScanTest only clear updateShown. Because Robolectric keeps static fields across tests, any field one class forgets can carry a value over from an earlier test, such as a toast, a dialog, a cached FileProvider root or a stale activity.

I'll gather every reset into one AppDriver.newProcess() that sets all of them back the way a new process has them. That includes UpdateManager.dialog and the interceptors on ApiClient's clientBuilder, so a progress callback from an earlier download doesn't survive into the next test. Each @Before then calls it, which means those methods have to declare throws Exception. Imports that are no longer used get dropped. When a new static is added later, it only needs to go in this one place. Running the suites in different orders should still give the same results.